ImageData.fromBitmap produces wrong image data for bitmaps that are not ARGB_8888, such as RGB_565, or whose rows are padded. The data is always tagged as 4 bytes per pixel with a stride of width times 4, so consumers read garbage or run past rows. Any bitmap should convert into correctly described data.

Right now fromBitmap copies the bitmap's pixels with copyPixelsToBuffer into a buffer sized by getByteCount, which is rowBytes times height. It then sets the stride to getWidth() times 4 and hardcodes format 10 as 4-bytes-per-pixel data. That only holds for a 4-byte config with no row padding. An RGB_565 bitmap writes 2 bytes per pixel, so the bytes don't match the format or the stride. A padded 4-byte bitmap has a real row size larger than width times 4.

I fix both facts at the source. Any non-ARGB_8888 bitmap first gets copied to ARGB_8888, returning null if that copy fails. The stride then comes from getRowBytes(), which matches what copyPixelsToBuffer writes. I prefer this to per-config format codes, which would add cases consumers may not handle. The conversion happens before the buffer is sized, so getByteCount reflects the converted bitmap. Tests should check that an RGB_565 input yields a byte array of rowBytes times height of the ARGB_8888 copy. They should also check that the stride equals getRowBytes(), and that a null input still returns null.